Callers that need the channels the logged-in user may access currently have to fetch the current user id themselves and build their own "id in" filter. I want a simple way to get the current user's authorized channels, and a matching query filter, so that forms and F7 pickers restrict channels consistently.

CUserHelper already has getAuthorizedChannelIdList, which takes a user id and returns a list of channel ids. It works, but every caller in a form plugin or F7 handler has to pull the current user from RequestContext itself and wrap the result in a QFilter on "id". That duplication is what I want to remove. It probably matters more now, since other helpers such as F7Utils.addF7Filter and QueryUtil.getIdQFilter are moving toward shared filter building.

I plan to add a no-argument overload that delegates to the existing method with RequestContext.get().getCurrUserId(). That keeps a single place that works out authorization. I'll also add a companion that returns new QFilter("id", "in", …). I'm not re-implementing the lookup. The filter assumes the queried entity's key is "id", so it only fits channel-entity queries. For edge cases, a user with no channels gets an empty list, and the filter's behaviour with an empty "in" needs checking, probably meaning nothing matches. Tests should confirm the overload uses the context user and that the filter carries exactly those ids.